On the SOS alarm settings screen, sending the order with the third or fourth timing-location option selected overwrites the stored selection with the swapped protocol value. The on-screen choice then drifts to the wrong option after sending, and later sends go out with the wrong mode. The selection should stay as the user picked it.

Right now the click handler for sending remaps timingLocationInt in place. Indices 2 and 3 have to be swapped before being sent as the mode value, and the code does that by assigning back into timingLocationInt. That field is the UI selection state. So after one send, a user who picked index 2 has timingLocationInt set to 3. Anything that reads it later, such as a repeated send or whatever marks the selected option, probably works from the wrong value. A second send without a new selection would swap it back again.

I'll compute the mode in a local variable, initialised from timingLocationInt, do the swap on that local, and pass it to asyncSendOrder.execute. The field then stays as the user's selection. Indices 0 and 1 map to themselves, so they behave the same as before. Other places that read or write timingLocationInt still need a look to confirm none of them relies on the mutated value. A test should select index 2, send twice, and check that mode 3 goes out both times while timingLocationInt stays 2. The same check should pass for index 3 sending 2.